The test support that walks from the splash to the hub keeps the hub's activity controller in a static field that outlives each test, plus a leave-and-return helper built on it. Stale state could leak between tests. The launch should just return the hub activity and keep nothing.

Right now the launch helper builds `MainActivity` from the splash's next intent with `Robolectric.buildActivity(...).setup()`. It stores the controller in the static `hub` field, idles, and returns `hub.get()`. The only other reader of that field is `leaveAndReturn`, which pauses and stops the hub, then restarts and resumes it, with idles in between. Because the field is static, it keeps the last test's controller and activity alive after that test ends. A later test that called `leaveAndReturn` without launching first would act on a stale activity.

I'll drop `leaveAndReturn` and the field, which also frees the `ActivityController` import. The launch keeps the built activity in a local and returns it after the same idle. I'm deleting the helper rather than resetting the field per test because it probably has no callers left. I still need to search the test sources to confirm nothing calls `Hub.leaveAndReturn`. The existing launch assertions stay as they are.